In locales that write decimals with a comma, such as German, the calculator pages do not reliably handle input. On those devices the point key enters ",", and "." groups thousands. The unit pages (volume, AA, area, speed, time, weight) and the amount-in-capitals page should read such input correctly and show results in the same local style. For example, 1,5 cubic metres should show as 1,96 cubic yards, and 1,5 tonnes as 1.500 kilograms. A field holding only the separator should be treated as no number yet, not as an error. German-style users should get correct conversions.

The existing tests in this class run the unit pages under whatever default locale the test JVM has, which is probably one that uses a decimal point. So nothing checks what happens when the point key produces a comma. I suspect the parsing and formatting behind these pages assume ".", which would turn "1,5" into a wrong value or a parse failure. It also seems likely that a lone "," breaks number parsing. How each page reads and writes numbers still needs a look, and the fix belongs there. Here I want a test that pins down the behaviour.

I am adding one test that sets Locale.GERMANY and then goes through every unit page the class already covers: volume, AA, area, speed, time, and the weight page. It keys the same sort of values as the existing tests and expects comma-formatted results: "1,96", then "1,91" when the second field is typed into after clearing with "C", "13,33", "150", "9" and "3". On the weight page I expect "1.500", which shows that "." comes out as the thousands separator and not as a decimal. After each page I set the first field to a bare "," with no assertion. The point is that this must not throw. The default locale is process-wide, so I save it in a field and restore it in the existing @After reset, next to the switches clear and stopKoin. That way a failure cannot leak German formatting into other tests. Doing it in the shared reset fits how this class already cleans up.

The capitals conversion page needs the same check in its own test class. There, "1.024,5" should still start with 壹仟零贰拾肆元伍角, and a lone "," should be accepted quietly. That class has no shared reset, so a try/finally restore fits it better.